In the cluster selection line, a plain click on a cluster that is already selected does not reliably clear it. The click is judged by whether a compound is selected rather than the cluster itself. A second click on a selected cluster should deselect it while it stays hovered.

Today the normal-click branch of MouseSelectionHandler.handleMouse asks workspace.isSelectedCompound(newSelection). But newSelection is the clicked cluster, and the branch then calls selection.remove(newSelection) on it. So the question being asked is the wrong one. A selected cluster can fail to toggle off, and the outcome can depend on compound selection instead. I'll ask workspace.isSelectedCluster(newSelection) instead, which matches what the branch's own comment says. The modifier branch that adds every ClusterKey of the compound stays as it is.

While I'm here, the handler's handle takes a generic Event and casts it to MouseEvent before delegating. MouseHandler probably now declares handle(MouseEvent), so handle takes the MouseEvent directly with no cast. handleMouse then becomes a plain method without @Override. Other MouseHandler implementations need a look for the same signature. A test should pin three things. Clicking an unselected cluster selects it. Clicking it again removes it from the selection and leaves it hovered. A cluster whose compound is selected but which is not itself selected is not removed.